The speech-representation annotation view misbehaves in several ways. When the view is closed, its pop-up dialog shells stay alive instead of going away with it. Annotations that lack a value for a feature such as the speaker ID or the representation type cause null-pointer crashes during ID renumbering, reported-speech lookups and speaker resolution. The check for an empty STWR value never matches an empty string. Moving the caret outside every frame leaves the previously selected frame still selected. The view should release its dialogs on close, tolerate missing feature values, and track the selection correctly.

The view builds a set of dialog shells: the ambiguity dialogs for representation type and medium, the metadata shell, and one shell each for frame, frame ID, speaker, internal expression, speech, thought, writing and their punctuation and ambiguity variants. Nothing ties their lifetime to the view. When the part goes away, its parent composite `overlay` is disposed, but those shells stay open and keep their resources. The simplest fix is a dispose listener on `overlay`, registered right where the layout is set up, that walks all of the shells and disposes each one. Closing them one at a time in some teardown method would be easy to miss on some exit path, so I prefer the listener. I still need to check that every one of these fields is assigned before the overlay can be disposed. The loop calls `dispose()` on each shell without a null check, so an unassigned field would throw there. The button composite builds its own pair of ambiguity shells, and it needs the same treatment in its own constructor.

The feature-value handling has a group of related bugs. In the STWR check, `stwr == ""` compares references. An empty string read from the CAS is almost never the same instance as the literal, so the fallback to the covered text is skipped. Worse, that comparison runs before the null check. I'll compare with `"".equals(stwr)`, which is correct for empty values and tolerates null.

Many places call `.equals` on `getFeatureValueAsString(...)`, which returns null when the feature is unset. That happens in the ID renumbering loops over `speakerList` and `expressionList`, in the reported-speech check during annotation handling, and in `getReportedAnno`. Any annotation missing a speaker ID, expression ID or rType crashes the whole pass. Flipping the receiver to the known value fixes this: `toId.equals(...)`, `fromId.equals(...)` and `REPORTED.equals(...)`. `REPORTED` is a constant, so it is never null. `toId` and `fromId` come from the renumbering logic and are probably always set, though I should confirm that. Adding a separate null guard at every call site would be noisier for the same result.

`determineStwrSpeaker` and `determineFrameSpeaker` first test whether the speaker ID contains a space, and they call `contains` directly on a possibly null value. I'll put an explicit null check in front of that test. For the single-ID branch I'll swap the receiver, so the STWR or frame ID is compared against the speaker's ID. A speaker with no ID then just fails to match instead of throwing. This moves the risk onto the annotation's own ID, so whether STWR and frame annotations always carry an ID still needs a look.

The caret handler loops over frame annotations and assigns `selectedAnno` when the caret falls inside one. It never clears the field beforehand. If the caret lands outside every frame, the old frame stays selected and later actions apply to it. Resetting `selectedAnno` to null just before the loop fixes this. Any code that reads it afterwards has to handle null. That is probably already the case on first use, but it is worth checking.

For tests, I want to cover several cases. An annotation with an empty STWR value should get its covered text. `getReportedAnno` should accept an annotation without an rType and skip it. Speaker resolution should work for a speaker without an ID, with a single ID, and with space-separated IDs. Renumbering should not throw when some speakers or expressions lack IDs. Moving the caret out of a frame should leave the selection null. For the shells, disposing the view's parent composite should leave every dialog shell disposed.